The vehicle `Color` message in our protobuf lite bindings carries no data today. It has no fields, so a client cannot send or read a colour's name or its hex value. We need `Color` to expose a human-readable name and a hex colour string. Callers should be able to read, set and clear each value through the builder, and both values must survive serialization and parsing as field numbers 1 and 2. This matters because vehicle screens and requests need to describe a car's colour in a way both ends agree on.

Right now `Color` is an empty lite message. Its private constructor does nothing, its Builder only wraps `DEFAULT_INSTANCE`, and the `BUILD_MESSAGE_INFO` branch of `dynamicMethod` hands `newMessageInfo` a null objects array and a minimal info string. So the runtime treats it as having no fields. Anything written into a `Color` on the wire is dropped as unknown, and there is no accessor to reach it. The `ColorOrBuilder` interface is also empty. The missing capability is in the schema, not in a bug in the existing code.

I'm following the same lite shape the neighbouring messages use. `CreateVehicleRequest` is getting `make`, `model` and `color` strings in exactly this pattern. Each field gets:
- a `*_FIELD_NUMBER` constant;
- a private `String` backing field, `name_` and `colorHex_`, initialised to the empty string in the constructor;
- public getters for the string and its `ByteString` form;
- private mutators (set, set-from-bytes, clear) on the message itself.

The Builder exposes public mirrors of the mutators, and each one calls `copyOnWrite()` first, so a built instance is never mutated. I could store the hex value as an integer or as a nested message. But the other colour-bearing field in `CreateVehicleRequest` is a plain string, and a string keeps the schema simple and the generated code uniform.

The reflection-driven lite runtime finds fields through `BUILD_MESSAGE_INFO`. That means the objects array must list `"name_"` and `"colorHex_"` in field-number order, and the info string must be regenerated to describe those two fields. If either is out of step with the backing fields, parsing and serialization fail at runtime rather than at compile time. `ColorOrBuilder` also has to declare `getName`, `getNameBytes`, `getColorHex` and `getColorHexBytes`, because both the message and the Builder mark those methods `@Override`.

There are some edge cases to keep.
- The string setters call `value.getClass()`, so passing null throws a NullPointerException instead of storing null. That keeps the getters non-null.
- The bytes setters run `checkByteStringIsUtf8`, so malformed UTF-8 is rejected rather than silently decoded.
- `clearName` and `clearColorHex` reset to the default instance's value, which is the empty string set in the constructor, so a cleared field reads as empty.
- Field numbers 1 and 2 become part of the wire contract and must not be reused later.

Tests should pin down several things:
- A fresh `Color` returns empty strings for both getters.
- Setting both fields through the Builder, serializing and then calling `parseFrom` gives back equal values. This exercises the message-info wiring.
- Each clear method restores the empty string.
- Passing null to either string setter throws.
- Passing non-UTF-8 bytes to either bytes setter is rejected.
- Building, then changing the Builder further, leaves the first built instance unchanged.
- The `*Bytes` getters return the UTF-8 encoding of the stored strings.